The observe methods of StyleRepository return streams of a type imported as `Vj.f_2`. That type has an unclear name and is not the coroutines `Flow` that the rest of the data layer uses. Room DAOs implementing the repository need them to return standard `Flow`, so they can be collected normally.

Right now `observeStyle`, `observeStyles` and `observeStylesByCategory` in StyleRepository all return `f_2<...>` from the import `Vj.f_2`. It is unclear what that type is. A Room `@Dao` such as the StyleDao I'm adding as an abstract class that overrides these methods can only generate observable queries for return types Room knows, and `kotlinx.coroutines.flow.Flow` is one of them. So the interface has to speak `Flow`, or the DAO overrides won't compile.

I could wrap or adapt `f_2` inside the DAO instead. That would keep an unclear type in the public contract, though, and callers would still have to convert it. Swapping the import and the three return types keeps the element types exactly as they are, including the nullable `StyleArtEntity?`. ProjectRepository has the same `f_2` streams, plus a doc comment that names them, so it needs the same treatment. Any other `f_2` users and collectors still need a look. A test should check that the Room-backed `observeStylesByCategory` emits only styles with the matching `categoryId`, and that `observeStyle` emits null for an unknown id.